Pro, Translate, Feedback and Donate screens always slide in from the right, even when the app has asked for the next screen to fade in. When that fade is requested, these screens should fade in. Otherwise they should keep the usual slide.

In onCreate, each of these activities first checks RootUtils.fadeOnCreate. If it is set, the activity calls overridePendingTransition with abc_fade_in/abc_fade_out and clears the flag. It then calls RootUtils.applyTheme. Only after that does it call overridePendingTransition with slide_in_right and the system fade_out. The last override before the transition runs is the one that applies, so the slide always replaces the fade. The flag gets consumed and has no visible effect.

The smallest fix is to make the slide the first call in onCreate, before the flag check. The slide becomes the default, and the fade replaces it only when the flag is set. I could wrap the slide in an else branch instead, but moving the call keeps the existing block untouched and puts the default in plain view. The flag must still be cleared to false so later launches slide. The same reorder goes into ProActivity, TranslateActivity, FeedbackActivity and DonateActivity. Any other activity with this pattern probably needs the same change, which I still need to check. A test should pin down two cases. With the flag set, the fade pair is the pending transition and the flag ends up false. With the flag clear, the slide is used.